In FileOperationTask's run dispatch, the case-7 branch casts its target to a CoroutineScope but names it "manager", the same name used for an InferenceManager in the branch after it. That misleads readers. The local should describe what it actually holds, with behaviour unchanged.

In branch 7, `target` is cast to `CoroutineScope` and stored as `manager`. It is then used twice to launch a `StreamForwardTask` with mode 0 and mode 1, both sharing one model and streamer. Branch 8 also uses `manager`, but there it is a real `InferenceManager`. Anyone scanning the `when` could easily think branch 7 talks to a manager object, when it only uses a scope to fire two coroutines without waiting for them. The comment already says "in the given scope", so naming the local `scope` makes the code agree with it.

This is a pure rename local to the branch, so the casts, the launch order and the fire-and-forget semantics stay the same. I leave branch 8's `manager` alone because that name is accurate there. Nothing outside the branch refers to this local, so no other code needs to change. Existing tests on the case-7 path are enough: both modes should still be launched in the supplied scope, and `run()` should not block.